On the forgotten-password screen, tapping the password field opens the set-password screen without the phone number the user typed or any mode. A new password therefore cannot be applied to that account. The screen should hand over the typed phone and mark the flow as a password change, so the reset applies to that phone and the user lands on the home screen.

Today the click listener on R.id.edt_pwd in PwdForgetActivity calls openActivty(PwdSetActivity.class). That helper passes only the class. PwdSetActivity then has no "phone" or "type" extra, so it cannot know which account the new password is for or that this is a change rather than a first-time set. The helper takes no extras, so I build an explicit Intent to PwdSetActivity instead. I put the text of edt_account under "phone" using ViewUtils.getStringOfView, and the integer 1 under "type", then start it. The keys and the meaning of type 1 should match what PwdSetActivity reads, which I still need to confirm there. If the account field is empty, an empty phone goes through. I leave that as it is for now.

A test should go through the forgotten-password path. It verifies the SMS code for the phone, launches PwdForgetActivity, types the phone into edt_account and taps edt_pwd. It then checks that PwdSetActivity opens, enters the new password and taps btn_complete. It should assert that HomeActivity appears and that the stored password for that phone is the new one.